Once a display language is picked in settings, choosing the empty "phone's language" option again has no effect, and the app stays in the earlier language until it restarts. Clearing the choice should bring the phone's language back right away, on the settings screen and on every screen opened afterwards.

In LocaleUtil, apply returns at once when the language is empty. That means an empty value only means "don't touch the configuration". On first start that is enough. After the user has picked French, though, the app's Resources still carry French, so clearing the setting leaves French in place. The class comment says an empty value "keeps" the phone's language, and that only holds if no other language was ever set.

I'll drop the early return and always update the configuration. For an empty value the locale comes from Resources.getSystem().getConfiguration().locale, which is the phone's own locale and is untouched by the app's own updateConfiguration calls. I'll also reword the comment. The test should choose "fr" and check that both the settings screen's configuration and a freshly built MainActivity show French text. It should then choose "" and check for "en" and the English strings, "Call log / Clear".